When the pulse count feeding a BlockDemandCalc changes twice within the same second, some of those pulses are not reflected in kwhTotal. Every pulse should be counted, however close together updates arrive, so the energy total stays accurate for fast meters.

Each time a new count arrives, the calculation computes elapsedSeconds from lastTicks through calculateDiffTime, passes it to calculateKwh together with lastPulseCount, and then sets lastPulseCount to currentCount. If two updates land within the same second, elapsedSeconds is probably 0. A zero interval probably breaks the frequency or kWh work inside calculateKwh, yet lastPulseCount still advances. The pulses in that interval are then never counted. My fix is to return early when elapsedSeconds is 0, before lastPulseCount moves, so those pulses carry over into the next interval that has a real duration. Clamping the interval to some minimum would instead invent a duration that never happened. I still need to check where lastTicks is updated, so that the early return also leaves the start of the interval unchanged.

Separately, the defaults for maxPulseFrequency and actualPulseFrequency are given as int literals, while the accessors read them with getDouble. I am making the defaults double literals so the slot types match.

The test uses kwhPerPulse 0.5 and sets counts 10, 11 after 500ms, then 20 after 10s. It must show kwhTotal as 10.0 {ok}, which is 20 pulses at 0.5 each, none lost.